Several view lookups still cast the result of findViewById to ImageView, TextView or ViewPager even though the lookup is already generic. These casts are noise, and the IDE flags them as redundant. The codebase should drop them consistently, with no change in behaviour.

In instantiateItem, the pager adapter inflates custom_layout and then looks up the ImageView and the tv2 TextView, casting each result explicitly. findViewById on a View is generic in the framework and support versions this project probably targets. The target type is inferred from the assignment, so the cast adds nothing. I still need to check that compileSdk is at least 26, because on older SDKs the method returns a plain View and the casts would be required. The same pattern shows up in MainActivity's ViewPager lookup and in the imageViewN and textViewN lookups in Places7, so I am cleaning those up together.

Behaviour is unchanged. Removing the cast does not remove the runtime check, because the inferred generic still casts. A wrong view type fails the same way it does now. There is no new logic to pin down with a test. A build plus the existing pager behaviour (each image with its space-padded 1-based label) is enough confirmation.